In the image picker helper, the two gallery-opening calls set single selection with a bare integer literal. It is unclear what that number means, and it could drift from the library's own values. The calls should say plainly that they mean single selection, in the library's own terms.

Both picker builders in ImageGenerator call setSelectionMode(1), with a "single selection" comment above each. Only the comment explains the 1. If the library's numbering ever differs from what we assume, the picker could allow multiple selection without any compile-time hint. PictureSelector ships SelectModeConfig in its config package, next to SelectMimeType, which we already use for openGallery. Passing SelectModeConfig.SINGLE makes the intent readable and ties it to the library's own definition.

I still need to confirm that SelectModeConfig.SINGLE is a compile-time int compatible with setSelectionMode. I will also check that its value is what the library treats as single mode. If it differs from 1, behaviour changes, so that check matters. The only other edit is the new import. Nothing else in the builder chains changes: camera display, engines, crop and style stay as they are. The comments can stay. A quick manual check should confirm that each picker still allows exactly one image and returns one LocalMedia to the callback.